The obtained-marks entry in the teacher exam mark list misbehaves in several ways. Clearing a mark leaves the old value in the row's model. A row with no max marks crashes when entry is opened from marks. A max of "0" borrows another row's max only for the first row; every other row keeps its own "0". A decimal max such as "50.5", which the max field accepts, crashes as soon as a mark is typed. Lowercase status letters are saved as raw marks instead of setting the status. All of these should work so teachers can enter marks reliably.

In afterTextChanged the listener trims the text and returns at once when it is empty, so the row's obtained mark in the model never changes. A teacher who deletes a mark sees an empty box, but the old value is still stored and probably saved. An empty input should clear it, so I will set the row's obtained mark to "" before returning.

Max marks come from the model with getMaxMarks(). When that is null and openFromMarks is false, the error message path catches it. When openFromMarks is true, execution goes on to maxMarks.equals("0") and throws. Right after reading the value I will turn null into "". That lets the empty-max cases run without a crash, and the code further down can fall back to the max field as the comment says it should. I still need to check that fallback. The null test in the openFromMarks condition becomes redundant, but it does no harm.

The borrowing index is a nested ternary. For position 0 with a next row it picks position + 1. In every other case it picks position itself, so a middle or last row "borrows" its own "0" and the zero max stays. The comment says the max should come from the next row, so I will write the rule plainly: use the next row if there is one, otherwise the previous row, otherwise the row itself. A single-row list keeps its own value, and the last row now reads from the row before it. The absent-status branch has the same expression, so it gets the same fix to keep numeric marks and absent marks consistent.

Integer.parseInt(maxMarks) throws NumberFormatException on a decimal max, and the max filter allows decimals. I will parse the max with Double.parseDouble. The obtained mark is still digits only at this point, so comparing Integer.parseInt(inputText) with the double works. In the non-digit branch the letters are compared exactly against uppercase constants such as "M". Lowercase input passes the filter and ends up in the final else as a raw mark. I will uppercase inputText with Locale.ROOT before the comparisons. That makes "m" and "M" behave the same and avoids locale-specific case mapping, which needs the java.util.Locale import.

A test should check these cases. Clearing a filled field sets the obtained mark to "". A null max with openFromMarks true does not crash. A middle row with max "0" takes the next row's max. The last row takes the previous row's max. A single row keeps its own value. A max of "50.5" accepts 50 and rejects 51. Lowercase "m" stores obtained "0" and max "0", just as "M" does.